The Java caller in ThreadTitleView still calls ClickableNameSpan.createCountLabel to build the count label in the thread title. Java can no longer reach that label rendering the usual static way. The thread title's count label should render again, using the same label rendering the name spans use.

ClickableNameSpan is Kotlin, and its label helpers live in a companion object. measureLabelWidth is public but has no static annotation, so Java sees it only through the Companion accessor. renderLabel is private, so Java cannot see it at all. ThreadTitleView is Java and calls ClickableNameSpan.createCountLabel with a width, the fragment and the dot string. No helper on the Kotlin side matches that static call, so Java cannot build the count label. renderLabel already takes a max width, a fragment and a name and returns a TextView, which is what ThreadTitleView needs.

I'll make renderLabel public and mark it, along with measureLabelWidth, @JvmStatic so Java can call both as ClickableNameSpan.renderLabel(...) rather than going through Companion. Adding a separate createCountLabel wrapper would only duplicate renderLabel. ThreadTitleView then switches its call to renderLabel. Because renderLabel sets color and typeface only when the view is created and later calls reuse them, the count label shares styling with the name labels. That sharing probably needs a look. A test should check that the Java call site resolves and that the dot label comes back as a TextView.